Calling open on the Banma index service with a non-Activity context, such as the application context, crashes because Android refuses to start an activity from outside an activity context without a new task. Callers should be able to open the index page from any Context.

Right now BMBanmaIndexServiceImpl.open builds an Intent for BMBanmaIndexActivity and passes it straight to context.startActivity. With an Activity context that works. With an application or service context, Android throws an AndroidRuntimeException because the intent lacks FLAG_ACTIVITY_NEW_TASK. SDK integrators often hold only the application context, so the service needs to handle that case itself.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. If I set it every time, launches from an Activity could end up in a separate task, and the back stack and transition behaviour would change for callers who already use it correctly. Checking for Activity means importing android.app.Activity. A ContextWrapper around an Activity fails the check, so it gets the flag. That is harmless, just not ideal. The comment that init must run first still applies and stays unchanged. A test should confirm that the flag is set for an application context, that it is absent for an Activity, and that BMBanmaIndexActivity is the target either way.